The activities and list adapters still cast every findViewById result by hand, for example to TextView, ListView, AdView, ImageView and SeekBar. These casts are redundant noise that the IDE flags. They should go, so lookups read cleanly and rely on the inferred return type, with no change in behaviour.

In MusicBook's setup, the album label, the music_book_container list and the adView are each assigned from findViewById with an explicit cast. The same pattern repeats in ControlView, both adapters' ViewHolder setup, and ChristPlayer's initializeComponent. The casts are probably left over from an older SDK where findViewById returned a plain View. If the project compiles against an API where the method is generic, the target type is inferred from the field, and the casts only add clutter and warnings. I'll drop them across all these files so the style stays consistent, rather than suppressing the warning.

Behaviour doesn't change. Each field keeps its declared type, so a mismatched view id still fails at runtime just as before. I should confirm the compile SDK actually provides the generic signature, or nothing will build. The holder casts from getTag stay as they are, since getTag is not generic. Compiling the project is the real check, plus a quick run to confirm the screens still inflate.